Importing an ERRORR tape into a local base fails today. The local output hands ENDF, INTER and BOXER references to the ENDF output, but ERRORR references fall through and throw. ERRORR group cross sections and covariance matrices should be stored beside the ENDF library they were processed from, so users can browse them there.

In LocalFilterOutput.putImpl, ENDF_Refs, INTER_Refs and BOXER_Refs are all routed to getENDFFilterOutput().putImpl. Every other type throws, and a null formatRefs fails the instanceof tests and then fails on getClass(). ERRORR_Refs is not in that test, so each ERRORR section is rejected before it gets near the ENDF tables. Since ERRORR output is derived from an ENDF library, the simplest fix is to add ERRORR_Refs to the same instanceof condition and reuse the ENDF base. Building a separate local output would duplicate the library, file and covariance keys that ENDFFilterOutput already manages.

The ENDF side also has to accept ERRORR. ENDFFilterOutput.putImpl gets a new branch that stores each section as a covariance row under MF 3 or 33, skipping null data. The null-refs behaviour in LocalFilterOutput stays as it is. A test should import an ENDF file, then an ERRORR tape into the same library, and browse to a reaction. It should check that the averaged section and the matrices are both there, that the bounds come from MT 451, and that a correlation value is right.